The shared networking, navigation and base-fragment helpers the driver app relies on have been reworked, and the app's callers still use the old names and shapes. The open-waybill screen and other places no longer line up with them. Every call site needs to follow the current API, including the session-expired (10001) handling, so that the app builds again. The screens must keep working the same way: address picking, waybill lookup and submit, the initial load, and the login check when a session lapses.

In OpenWaybillFragment, the address chooser's callback is registered through setOnAddressChooseListener. Each NetRequest is built with one explicit type argument, as in new NetRequest<Waybill>(…). The layout is set with setContentLayout. A 10001 error code goes to AppNavigator.checkLoginStateAndRedirect. Elsewhere, SendOrderLocationService now spells NetRequest with two type parameters, NetRequest<Order, ResultEntity<Order>>. That means a one-argument NetRequest<Waybill> no longer fits. The chooser now takes setListener, the base class offers setContentView2, and the login check is checkLoginStateWithoutFinish.

For the requests, I'll use the diamond, new NetRequest<>(…), rather than spelling out both type arguments everywhere. The compiler infers them from the loader field and the ResultListener<Waybill>, which keeps the lines short and matches the other tabs and activities. The loader field's declared type probably needs a look, so inference has both parameters to work from. For 10001 I'll call checkLoginStateWithoutFinish. Going by its name it probably checks login without finishing the current activity, but I should confirm that. Code 10003 keeps going to redirectToLogin in ResultHandler.

The same renames reach well beyond this fragment. They include the two 10001 branches in IlsDriverBaseFragment, MineFragment (where onSuccess2 becomes onSuccess and the progress comment names the new callback), both location services, ResultHandler, and OpenWaybillActivity and the tabs. BaiduIotMonitorService also switches orderTask.cancel to cancelTask and formatNumber to roundDouble. Tests should pin down a few things. The project must compile. Picking an address must still fill targetView. The 303 lookup, the submit with typeSelected, and the initial load must still deliver results to their callbacks. A 10001 response must still lead to the login check.